The book-again hotel pager adapter no longer compiles now that the Android SDK declares `findViewById` as a generic method. Each row view lookup is written as an untyped `findViewById(id)` followed by a cast, and Kotlin cannot infer the type argument from that. The same failure probably affects other adapters and views that look up children this way. The adapter should build again and fill each hotel row exactly as it does today: name, thumbnail, stars, review score, hidden distance label and invisible favourite button.

Right now `instantiateItem` inflates a hotel row and fetches each child with `hotelView.findViewById(R.id.…) as TextView`, `as ImageView`, `as StarRatingView`, `as RatingInfo` or `as ImageButton`. Against the newer SDK, `findViewById` has a type parameter bounded by `View`. Kotlin does not use a trailing `as` cast to infer that parameter, so every one of these calls fails with a type inference error. The bodies of the calls are fine. Only the missing type argument breaks the build.

There are two fixes. I could write `findViewById<TextView>(id)` and drop the cast, or pass `<View>` explicitly and keep the cast. I'm passing `<View>` and keeping the casts. That way each line keeps its current runtime behaviour: if a layout ever holds the wrong widget type, the cast still throws at the same place. It also keeps the change mechanical and the same across files. `SavedHotelsPagerAdapter` gets the identical treatment, and the flights `ClassFilterCheckGroup` does the same for its checkbox and title. Code that already uses the typed form, like `FullUserHighlightsActivity` and `SearchHeaderView`, gets `!!` instead, because there the result feeds directly into member access. In `SavedHotelsPagerAdapter`, the `hotelView.findViewById(R.id.root).setOnClickListener(` call is still written without a type argument and still needs a look.

Nothing about how a row is filled should change. The thumbnail still falls back to the placeholder for a null or empty URL. Stars still default to 0.0. The review score still passes twice the mean rating, or 0.0 if there is none. The distance label stays GONE and the favourite button stays INVISIBLE. A test should inflate a row for a sample hotel and assert those values and visibilities. Beyond that, the main check is that the module compiles.